When a teacher opens a PPT from the control screen, or when the QR-code and connection flows show their messages, this class still uses the old way of handing off to the PPT viewer and the old toast helper calls. The PPT viewer now expects the presentation's file location rather than a content id. The toast helper's API has also been reworked across the project. This class needs to follow both, so the PPT viewer opens the right presentation and every existing message here still appears to the user with the same text.

Right now, when the first entry in SignalaManager.ControlDatas has a page count above zero, this class starts MyPPTViewActivity with an extra named "ContectId" set from getContectId(). Otherwise it shows the toast "该ppt无内容". The QR-scan handling and the connection-timeout branch report every failure through ToastUtils.show(activity, ...). That covers a wrong code, a user who does not match the PC login, a device not on the same wifi, a student-only code, and the timeout.

The PPT viewer is moving to loading the presentation from a file path instead of looking it up by content id. So the launch here has to send what the viewer will actually read. I'm switching the extra to "path" and filling it from getFileTarget() on the same ControlDatas entry. ProjectionScreenFragment launches the same activity from its own code path, and I'm making the identical switch there. If only one caller changed, the viewer would get a null path from the other. I'm not keeping the "ContectId" extra next to the new one, because nothing should be left depending on it. Before finishing I still need to check that MyPPTViewActivity reads "path" and no longer reads "ContectId".

The second part is the toast helper. ToastUtils is being reorganised. The plain call becomes showToast(context, text), and SignalaManager's main-thread variant becomes showToastOnUiThread. Every ToastUtils.show here becomes ToastUtils.showToast with the same activity argument and the exact same Chinese message text. I am not changing any wording or adding or dropping any message. A thin alias named show inside ToastUtils would save the edits here, but it would keep two names for one thing, so I'd rather update the callers. I also need to check whether any other caller in the project still uses the old names, because the build will show any I miss.

One thing I have to keep straight is threading. Some of these toasts fire inside callbacks, for example the nested block that checks finalHashmap's "uid" after a connection attempt. SignalaManager uses the UI-thread variant for its state-change callbacks. Here I am keeping the plain variant wherever the plain show was used, so behaviour should stay as it is. If showToast does not marshal to the main thread itself, any of these calls made off the main thread were already a risk before this change. I'm not changing which variant each call site uses.

On the PPT edge cases, the page-count guard stays exactly as it is. A deck with zero pages still gets the "该ppt无内容" toast and never reaches the viewer. What's new is that getFileTarget() might be empty or null for some entries even when the page count is above zero. The viewer probably needs to cope with that, and I should look at how it handles a missing path. ControlDatas.get(0) is still read without a size check in the lines I'm touching, so this change neither adds nor removes that exposure.

For testing, I want a check that the intent sent to MyPPTViewActivity carries a "path" extra equal to the first ControlDatas entry's file target. It should no longer carry a "ContectId" extra. A zero-page deck should start no activity and should show the "该ppt无内容" message. For the scan handling, a malformed QR string should still lead to the "错误二维码，请检查" message, and a "html?scan=nrms" string should lead to "请使用学生设备扫描". That confirms the renamed helper is still reached on each branch.